The scrollable item list in ChargeManager misbehaves. Tapping an item often selects the wrong one or nothing, because the touch areas do not line up with the rows as they are drawn. Dragging the list is also broken: it stops at the wrong ends, so the lower items can never be scrolled into view, and it can jump on the first move of a drag. The list should scroll smoothly from the top row to the bottom row and no further. A tap anywhere on a drawn row should select that row, whatever height the rows are.

When the list is drawn, each item is painted at y and y then advances by itemHeight * th, so a drawn row is itemHeight * th tall. The hit rect for item i, however, runs from y - 10 to y + itemHeight. That is itemHeight + 10 tall and offset from the painted row, so as soon as th is not 1, the rects drift away from the rows and taps land on the wrong item. I'll make each rect start 25 px above y and span exactly itemHeight * th. That matches the step the drawing loop uses, so neighbouring rects tile the rows without gaps or overlap. The 25 px offset probably reflects where text is drawn relative to its baseline. I need to check it against the real rendering.

Scrolling has three separate faults. First, ACTION_MOVE works out how many rows fit, and the scroll limit, using a hard-coded 22 px per row instead of itemHeight. Second, the clamps are reversed. maxScrollOffset is contentHeight - 53 - totalHeight * rowHeight, which is negative when the list overflows. So the valid range for scrollOffset is maxScrollOffset up to 0. The current code clamps an upward drag at 0 and a downward drag at maxScrollOffset, which pins the list and never lets it reach the bottom. I'll clamp a drag moving up at maxScrollOffset and a drag moving down at 0. Third, lastY is never reset on ACTION_DOWN. The first move delta is therefore measured from wherever the previous gesture ended, which causes the jump. Setting lastX and lastY to the down point fixes that.

I'm keeping the existing structure, with sumScroll, the 10 px move threshold and the lastY comparisons, and changing only the row size and the bounds. I also need to update the comment's worked example so it no longer assumes 22 px rows. Tests should cover the following. The rect for item i spans y - 25 to y - 25 + itemHeight * th. scrollOffset never goes above 0 or below maxScrollOffset. A list short enough to fit does not scroll at all. The first ACTION_MOVE after a down scrolls by its distance from the down point.